Searching nearby stations from a chosen map point always searches around the user's current location, so the chosen point is ignored. Also, when loading a further page of results fails, retrying skips that page, so results go missing. Both should behave as expected.

`loadNearby` takes a `latLng` argument but never uses it. It builds a new `LatLng` from `StationMapPresenter.currentLocation` and passes that to `requestStations`. Any caller that asks for stations around a panned or selected point gets results for the device location instead. The fix is to pass `latLng` straight through. I need to check whether any caller relied on the old behaviour by passing a dummy value. If so, it should pass the current location explicitly.

For paging, the failure handling for the refresh request type 1048577 shows an error when there are no results. Other request types, probably load-more, fall through with no handling. The presenter's `page` has probably already been advanced by then, so the next attempt asks for the following page. I add a default branch that decrements `PileSelectPresenter.this.page`, but only when it still equals the failed request's `page`. That guard stops a double rollback, or a rollback after a refresh has already reset paging to 1. A test should check that a failed load-more, followed by another load-more, requests the same page again. It should also check that a stale failure leaves a reset page alone.